The Robolectric test host lets tests open activities and read their text, but account tests need more than that. They cannot wait for the app to start a particular screen, such as the sign-up or main screen. They cannot call the local backend directly to set up or check state. They also cannot create a fresh registered account easily. Tests that cover the intro, sign-up, login and account flows need these abilities so they can drive and verify real behaviour against the test server without duplicating plumbing in each test.

Right now AppHost boots the app, opens activities, reads text and offers a polling waitUntil that sleeps and idles the looper between checks. It also reaches the test backend through server(). What it lacks is a way to assert "the app asked to start activity X". Tests for splash routing and sign-up need exactly that, for example after clicking get-started, or after a token is stored and the splash opens MainActivity. I'll build waitForStart on top of waitUntil and drain nextStarted() until an intent's component class name matches the requested type. Intents for other activities get consumed and skipped. That is acceptable because the tests care about where the app ends up, and dropping the stale ones keeps later waits from matching an earlier start. A null component (an implicit intent) has to be tolerated, not dereferenced.

For backend access I'll mimic how the app talks to the server: a form-encoded POST of key and value pairs to server().baseUrl() plus a path, returning the parsed JSONObject. Values go through URLEncoder, keys don't, because keys here are short fixed names like "a" and "b". pairs must have even length. I'm not going to add a client library; HttpURLConnection is enough for a test helper.

newEmail produces a random address from a UUID fragment so tests sharing one server don't collide. newAccount posts to api/signup with password "password1" and pulls the token out of the nested "b" object's "a" field. I'm inferring that response shape, so it still needs a check against the server. Tests should pin the sign-up flow: MainActivity starts, the activity finishes, a wrong-password login returns "ERROR", and the stored token validates with "OK".